The SDK callback overrides in LtSdkUtil use meaningless parameter names such as s, s1, i1, i2 and bytes. It is hard to tell what each argument carries: which one is the device gid, which is the channel number, which is the alarm time or image path. This makes the device-offline-time handling and the alarm/state tip handlers error-prone to read and extend. Rename these parameters so each one says what it holds, matching the SDK's meaning. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the anonymous listener in LtSdkUtil overrides several SDK callbacks with placeholder parameter names. onGooSvrDDStateTips takes gid, i1, ddType, i2, s1, s2. onDevBindSateCallBack takes s, s1, s2, and onGooSvrAlarmPushCallBack takes s and s1. gooDevExtInfoCb takes s and time. onGooSvrTransMsgRsp takes bytes and a run of ints plus bytes1. The PreChannelListener's onConnected takes cmd and i. Only a few of these are actually used in the bodies. gooDevExtInfoCb uses s as the key into LtGlobalData.ltDeviceOfflineTimeHashMap and as the id passed to GlobalVariable.getDeviceByIotId, so s is clearly the device gid. onGooSvrTransMsgRsp turns the first byte array into a String.

The problem is just naming. Anyone changing the offline-time logic, or wanting to use the alarm time or image path from a DD state tip, has to guess argument positions. I'll give each parameter the name that fits its role in the SDK. For the DD tips that is channelNo, virNo, alarmTime and imagePath. For the bind and alarm callbacks it is msgStr and msgStrCmd, plus msgStrCmd2 for the bind callback. The ext info callback gets gid. The trans-msg response gets gid, tlvCode, gooResult, devResult, tlvData and tlvDataLen. onConnected gets channelIndex. Some of these meanings I'm inferring from the SDK's conventions. Before settling on them I should probably check the base class declarations to confirm the order.

I'm only renaming, not restructuring. Parameter names aren't part of a Java override signature, so the overrides still match. Each super call must pass the renamed arguments in the same order, and every use in the body has to follow the rename. In gooDevExtInfoCb both the map put and the device lookup switch from s to gid. In onGooSvrTransMsgRsp the String is built from gid. The ddType == 33 check, the date formatting of time * 1000L, and the early return when offlineTime equals dev.getLastOnlineTime() stay untouched.

The main risk is mis-threading a renamed variable and silently passing the wrong argument to super. That would compile if the types match, since several parameters share int or String types. So I'll check each super call argument-by-argument against the new parameter list. I also need to make sure no body still refers to an old name like s or bytes. No other file needs to change, because the names are local to these overrides.

A test for this is mostly a regression check. Calling gooDevExtInfoCb with a known gid and timestamp should still store the formatted time under that gid in ltDeviceOfflineTimeHashMap. A DD state tip with ddType 33 should still take the login-data branch. Beyond that, a clean compile and unchanged runtime behaviour are what matter.